The product detail reply sends promotion_begin_date and promotion_end_date as text like "yyyy/MM/dd HH:mm:ss", but the parser does not turn them into proper date values. Both should come out as real dates, matching the product list parser, so promotion windows can be checked reliably.

Right now the detail parser hands the text of each promotion date tag to DataParseUtil.parseLong along with the "yyyy/MM/dd HH:mm:ss" pattern. The parseLong shown in the utility class takes no pattern: it just runs Long.parseLong on the string and returns 0L on NumberFormatException, so the two-argument call here goes to a different overload. I am adding parseDate(value, pattern) to DataParseUtil. It parses with a SimpleDateFormat and returns null on ParseException. I am calling it for both promotion dates here, and in ProductListRespParaser for those dates and current_date.

The product setters probably need to take Date now, so I still need to check them and their callers. A null date is the new edge case. A missing tag, or text that fails to parse, gives null instead of a number, so any code that compares promotion dates has to handle null. Tests should cover three things: a well-formed string maps to the expected Date in the default time zone, a malformed string gives null, and the detail and list parsers fill the same fields the same way.